HomePage's API-level checks compare Build.VERSION.SDK_INT against bare numbers (33 and 31). That makes it hard to see which Android release each branch is for, and it does not match the named-constant style now used in the other classes. Each check should name its version code and keep exactly the same behaviour.

HomePage has two kinds of version gates. The two button handlers, one of them for myFilesButton, check SDK_INT >= 33 to choose between asking for notification permission and asking for storage. The alarm setup checks SDK_INT >= 31 to decide whether FLAG_IMMUTABLE is added to the PendingIntent flags. The logic is fine, but the bare numbers force readers to remember that 33 is Tiramisu and 31 is S. Across the project, similar numeric checks in AiNotification and AiListPage are being switched to Build.VERSION_CODES names.

TIRAMISU has the value 33 and S has the value 31, so swapping them in while keeping the >= comparison leaves every branch exactly as it is. Keeping >= is the edge case that matters: on API 31 and 33 themselves the newer path must still run. There is no new logic, so a test would only confirm that the chosen branch and the PendingIntent flags are unchanged on each side of those API levels. The code has to compile against an SDK that defines TIRAMISU, which the other classes already rely on.